The boot receiver that re-arms the daily alarm is hard to read. It compares the action against a hand-typed string rather than the framework constant, and it uses a vague local name for the alarm intent. Tidy it up without changing what happens at boot.

Today onReceive checks that the intent has an action, then compares it with the literal "android.intent.action.BOOT_COMPLETED". If it matches, it gets the AlarmManager and builds an Intent for EveryDayReceiver, called intentS, which it wraps in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Then it schedules a calendar-based daily alarm. I am making the same kind of cleanup here that other classes are getting, such as typed lists and clearer names like reminderId. Using Intent.ACTION_BOOT_COMPLETED removes the risk of a typo in the string. Renaming intentS to everyDayIntent says what the intent is for.

Behaviour has to stay identical. The constant holds the same value as the old literal. The request code and the flag also stay the same, so the PendingIntent still matches the one armed elsewhere and is updated rather than duplicated. The null check on the action and the null check on alarmManager stay in place. A test should send a boot broadcast and confirm that a broadcast alarm for EveryDayReceiver is scheduled. It should also confirm that any other action schedules nothing.